The login screen no longer builds against the project's current libraries and helpers. It refers to things under unclear names: an event annotation imported as `com.a.a.h`, a phone-number check `com.blankj.utilcode.util.f.a`, and older call forms for the status-bar helper, the register screen launcher and `HintWindow`'s message and cancel callback. These no longer match the real APIs. The screen should compile again and keep working as before: WeChat login results reach the screen, phone numbers are validated, register opens, and declining the hint goes to the main screen.

Today `LoginActivity` mixes real project APIs with references that have unclear, single-letter names. `onEvent(WXLoginEvent)` is marked with an annotation imported as `com.a.a.h`. Both phone checks, the one on `v_send_code` and the one for the code login, call `com.blankj.utilcode.util.f.a(phoneNum)`. The status bar is set through `StatusBarHelper.setStatusBarColor`. Register is opened with `RegisterActivity.launch(this)`. The hint window is set up with `setMessage(...)` and `setOnCancel { ... }`. Other screens already call `StatusBarHelper.setStatusBar(this, false, true, ...)`, so the colour-named variant is the one that is out of step.

The cause is the same across several screens. The code points at names that do not match what the libraries and our own classes expose. The event annotation should be Otto's `Subscribe`, because `WXEntryActivity.WXLoginEvent` is delivered over the Otto bus. Without the real subscriber annotation, the WeChat login code would never reach `onEvent`, and the presenter would never exchange it. The phone check maps to `RegexUtils.isMobileSimple`. `HintWindow` exposes `message` and `onCancel` as properties, so assigning them is the correct form instead of setter-style calls. On `RegisterActivity` the entry point I need to call is `start2`.

I could add local wrappers or aliases that keep the old names compiling. That would only hide the mismatch and spread it further. Pointing each call straight at the real API keeps this screen consistent with `Login2Activity`, `RegisterActivity`, `AcceptPrizeActivity` and `PublishPicActivity`, which get the same treatment. In those files `f` is replaced by `RegexUtils`, `@h` by `@Subscribe`, and callback setters by property assignments. I use the fully qualified `RegexUtils` inline in this file, as the old call did, so no extra import is needed.

For edge cases, the order in the `when` blocks stays the same. The empty check comes first and shows "请输入手机号"; only a non-empty number reaches the format check, whose failure shows "手机号格式错误". `isMobileSimple` is probably a loose pattern. I should confirm it accepts the numbers users actually enter, so that valid users are not rejected. The decline handler still calls `MainActivity.launch` and `finish()`. `@Subscribe` only works if the activity is registered on the bus, probably in the base activity, which still needs a look. `userInfo.clear()` on open is untouched.

A test should cover the phone flows: an empty field, a malformed number and a valid number each give the expected toast, or start the countdown task. It should check that a posted `WXLoginEvent` reaches `onEvent` and hands its code to the presenter. Tapping register should open the register screen. Choosing "不用了" in the hint should open the main screen and close login.